In the vocabulary box screen, the horizontal container that holds the three sort buttons (old, new, alphabetical) is named `l1`. That name says nothing about what the view is. The container is also what the word list is positioned beneath, so anyone reading the layout code has to trace back to work out what `l1` refers to. The variable should get a name that says it is the sort bar. Nothing on screen should change: the layout, ids, padding, click behaviour and constraints must all stay exactly as they are.

The layout-building code in VocabBoxFragment creates a horizontal LinearLayout right after the toolbar. It gives it id 31, a weight sum of 3 and padding built from the depricatedM8 and depricatedM12 values. It is constrained below the toolbar through consParam with -toolbar.getId(). The three sort TextViews, txtOld, txtNew and txtAlphabet, are added into it, each with weight 1 and a SortClickListener. After that, the RecyclerView is constrained below the container by its id. All of this hangs off a local called `l1`, which is a throwaway name for something with a clear job.

The problem is readability, not behaviour. Where the recycler view is placed, `-l1.getId()` tells the reader nothing. Around the container, the code already explains subtle points, such as the comment saying the listener codes differ from the sort constants. A meaningless container name works against that. I want the name to state what the view is: the bar of sort options. So I'm going with `sortBar`.

One option is to also move the container into a field, or to replace the magic id 31 with a named constant. But the container is only referenced inside this method, so a local is correct. Touching the ids is beyond the scope of a rename, and the project probably relies on those numeric ids staying the same for the constraint wiring. I'll keep it a pure rename of the local: same id, same orientation, same weight sum, same padding, same consParam arguments.

Every use has to be updated in one go, or the code won't compile. The uses are the declaration, setId, setOrientation, setWeightSum, setPadding, the parent.addView call, the three child addView calls, and the getId reference in the recycler view's constraint. The compiler will catch any use I miss, because `l1` stops existing. Since it is a method local, nothing outside this method can refer to it, so no other file needs to change. The only thing I need to confirm is that no other local or field in the class is already called `sortBar`, which would cause shadowing or confusion. That still needs a quick look.

There is no real edge case here beyond getting the rename complete. The child layout params stay the same, including the slightly different margins on txtAlphabet. The order of the children stays old, new, alphabetical, and the listener codes 0, 1, 2 don't change.

A test wouldn't add much for a rename. If the project has UI or layout tests for this screen, the meaningful check is that the view with id 31 still exists and holds the three sort buttons in the same order. It should also confirm that the recycler view with id 44 is still constrained below it and that tapping each button still triggers the matching sort. Beyond that, a successful build and a quick visual check that the screen looks unchanged are enough.